The main navigator no longer builds against the rest of the app. Helper types and methods it calls have been renamed or moved: the link-type parser, the page opener, event logging, the email token store, command and route classes, and view-model fields. It also leans on small numbered helper classes whose purpose is unclear. The main activity probably also needs the navigator to track whether it is attached, follow its lifecycle, and apply a freshly loaded config. Navigation, commands, payment pages and auto-show should behave as before, so that the app compiles and the main screen keeps working.

Today the navigator routes external actions, commands and row clicks to payment pages, screens and command execution. Much of that work goes through opaque objects. Examples are VpnPollLoopCoroutine(2, null), TimeoutCheckCoroutine, ScreenRouteCoroutine, CommandCoroutine, ActionCoroutine, FinishPendingCoroutine, ActionLambda3(13, this, code) and DelayedSendTask(17/18, …). I can't tell what they do from their names. Around them, the APIs they call have moved. Pages now open through PaymentLaunchArgs.openPage. The parser is LinkType.parse rather than PaymentPageLink.parse. Logging is LogManager.logEvent rather than Analytics.track. The email token comes from EmailTokenStore, the view model exposes isConnected and isConnecting, and the route classes are now ScreenRoute, WebRoute, HomeRoute and CloseCheckout. The shared sources are PageSource, ProfilePageSource, NamedSource and RowSource. The related files already move to the new names, for example UiAction.describe reading screenName and DeepLinkParser taking a plain Uri. So this file is the piece still pointing at the old surface.

My approach is to write each of those opaque helpers inline as an ordinary Kotlin lambda or launch block, so the intent sits next to its call site. awaitAndCheck waits up to 20000 ms, polling every 200 ms while isConnecting is true, and then runs the timeout check in a coroutineScope. ScreenRoute3, inline command actions and the fallback branch of handleCommand all run CommandExecutor.executeCommand on lifecycleScope. The delayed HomeRoute dispatch calls changeServer for "server_change" and reconnectIfNeeded otherwise, still 500 ms after switching to the home tab. The code-route fallback opens the profile page for ScreenRegistry.targetFor(code), still posted to the main handler when a sheet is closing. I could keep the numbered classes and just rename their targets, but then the behaviour would stay hidden behind an integer switch. Inlining costs little.

Some renames carry meaning and need care. CommandExecutor.startedByApp becomes active, and it must still be read and cleared before the snapshot decision. The restore-mode check now uses settingsRestore, falling back to homeRestoreFlag on the email config instead of the account. I should confirm that those are the same settings. Advertised features and auto-show links go through DeepLinkParser.sanitizeUrl with distinct. So invalid URLs drop out and duplicates collapse before the target URL moves to the end. For the row click, the feature list comes from entry.alt. That needs an unchecked cast with a fallback to an empty list when it is null. finishPending launches the push token sync only when result is true. I should compare that with what the old coroutine did before I settle on it.

The activity probably wires the navigator into its config listeners. So I'm adding an attached flag, a fourth config callback for push-triggered refreshes, and a slot for a scheduled task. There is also a lifecycle sync that sets resumed from the activity state and moves state to READY once ConfigHolder.isLoaded() and back to INITIAL otherwise. Applying a config simply delegates to scheduleRefresh, so there is a single path that plans the launch page and runs a stored external action. I need to check how MainActivity calls these.

Some edge cases have to keep working. A restricted config still drops a Page action. A page with no links or no config for its pageId is still dropped silently. CloseRoute still disconnects only when connected, and it shows "VPN отключен" for 2200 ms. The snackbar now uses named arguments, so the other DialogState defaults must match what the positional nulls gave. Auto-show keys longer than 64 characters are still skipped. The per-navigator dedupe now compares planSelection.id.

For tests, I want coverage of several points. awaitAndCheck should return promptly once isConnecting turns false. A HomeRoute should dispatch the right view-model call after the delay. The features [a, u, b] with url u should open as [a, b, u], and junk entries should be filtered out. CloseCheckout should clear the active flag so that a second call takes the no-snapshot path. updateUi should report READY only once a config is loaded.